The NBT list reads in MobAffixDefinitions pass a bare 10 as the element type, and one read needs a comment just to say that 10 means compound. The same magic number appears in TitleDefinitions. The type should be stated by name so readers don't need to know NBT type ids, and so a wrong number is easy to spot.

In MobAffixDefinitions.apply I read the "Affixes" list and each entry's "Modifiers" list through getList with the literal 10. A comment above the first call explains that ten is the compound type and that non-compound entries are not read. The code works. The problem is readability: the meaning of 10 lives only in that comment, and the second call has no comment at all. Minecraft's Tag interface already names this id as Tag.TAG_COMPOUND, so I'll import Tag and pass that constant in both calls. I could add a local constant of my own instead, but that would duplicate what the game already gives, so I won't.

Once the constant is named, the comment adds nothing, so I'll drop it. The value passed stays the same, so parsing behaviour doesn't change. That includes how mismatched or missing lists read. TitleDefinitions.read has the same pattern for "Titles", "Requirements" and "Grants", and I'll change those calls alongside this one. A test for apply is probably not needed. A round-trip check that parsing is unchanged would be enough.